When third-party SSO preload runs after sign-up with Facebook, the sign-up activity marks each deduplicated, non-null SSO client as in progress. It then starts auth grant tasks from the full, raw model list. That list can contain duplicates and null entries. So the same client can get several grant requests, and the grants don't match the set of clients being tracked. Every preload path in this screen should start exactly one grant per deduplicated client, the same set it marks as in progress.

In SignUpWithFacebookActivityDesign1 there are two preload blocks. Each one first loops over getMultiThirdPartySSOModelsRemoveDeplicateAndNull() and calls putMultiThirdPartyApi with PROGRESS. The key URL is the logged URL, or the non-logged URL when the logged one is empty. A second loop then walks getMultiThirdPartySSOModels() and fires one SsoAuthGrantTask per entry, using getLoggedUrl(). The two loops read different lists. A client that appears twice in the raw list gets two grant tasks against one tracked entry. A null entry in the raw list would be dereferenced in the grant loop, probably throwing before or during task creation. The comment above the first block even spells out that grants run per model in the full list.

The simplest fix is to have both loops iterate the deduplicated list, so tracking and grants cover the same clients. I could also dedupe the raw list inline or check for existing entries before starting a task. But the handler already exposes the deduplicated getter, and the other login screens (SignIn, SignUpActivity, Enroll, HomeScreen, SocialLogin, AddCard, Splash_Screen) are getting the same switch. I'll update the comment in this file to say one task per deduplicated model. I'm deliberately not touching the URL passed to the grant task. It still uses only the logged URL even though the PROGRESS key may be the non-logged one. That mismatch is a separate question and probably deserves its own look.

A test should seed the handler with a duplicate client and a null entry, then trigger preload. It should assert that exactly one grant task starts per distinct client, that no null crash happens, and that the set of granted client IDs equals the set marked PROGRESS.